The setter declarations in the Tab312Type interface use parameter names with a stray capital letter at the end, such as w9LnoggettO, w9LnimptoT, w9LnidcatE and w9LndverB. These names look like typos. They make generated docs and IDE hints confusing, and they fail ordinary camelCase naming checks. The parameter names of every setter and xsetter in this interface should be normalized to consistent lower camelCase that matches the element name, e.g. w9Lnoggetto. Method names, parameter types and behaviour must stay exactly as they are, so that callers and implementations are unaffected.

Tab312Type is an interface that extends XmlObject. It declares getters, setters, xml setters and unset methods for elements like "w9lnoggetto", "w9lnimptot", "w9lnidcate", "w9lnclascat", "w9lnimpagg", "w9lndverb" and "w9lnimpaggi". Each setter pair, setX and xsetX, takes one parameter. Its name is almost the element name in camelCase, except the final character is uppercased: w9LnoggettO, w9LnimptoT, w9LnidcatE, w9LnclascaT, w9LnimpagG, w9LndverB, w9LnimpaggI. The reason for that form is unclear. It reads like a mistake, and it is what shows up in parameter hints and javadoc.

What I want is for each parameter name to follow the element it sets: w9Lnoggetto, w9Lnimptot, w9Lnidcate, w9Lnclascat, w9Lnimpagg, w9Lndverb, w9Lnimpaggi. The "w9" prefix and the capital "L" stay, because that is the camelCase boundary already used consistently. Only the trailing capital goes to lowercase. I keep the method names (setW9LNOGGETTO, xsetW9LNIMPTOT and so on) and the parameter types (java.lang.String, double, ImportoType, W3Z03Type.Enum, W3Z03Type, W3Z11Type.Enum, W3Z11Type, W9LNOGGETTO, W9LNIMPAGG, java.util.Calendar, org.apache.xmlbeans.XmlDateTime) exactly as they are.

One alternative is to rename the methods as well, to something like setW9lnoggetto. That would break every caller and every implementing class, and it would drift from the element-derived naming the rest of the interface uses. Another is to use generic names like "value". That is clean, but it loses the link to the element in parameter hints. Renaming only the parameters gives readable names at no cost. In Java, parameter names in an interface are not part of the method signature, so the interface stays binary and source compatible.

For edge cases I need to watch for collisions. The nested types W9LNOGGETTO and W9LNIMPAGG are used as parameter types, and the new parameter names w9Lnoggetto and w9Lnimpagg differ from them in case. That is legal and does not shadow anything that matters in an abstract method declaration. The pairs w9Lnimpagg and w9Lnimpaggi are distinct names on separate methods, so they cannot clash. I also check that every setter in the file gets the same treatment. The methods for "w9lncpv" and the unset methods have no such parameters in the visible sections, but I should scan the rest of the interface for any other trailing-capital names I might miss.

Implementing classes probably declare their own parameter names. Those do not have to match the interface, so nothing else strictly needs to change. Still, it is worth checking whether an implementation uses the same odd names, and aligning it for consistency. Javadoc on these methods refers to the element, not the parameter, so the comments can stay as they are.

There is no behaviour to test, since only parameter names change. The meaningful check is that the project still compiles and that existing tests using these setters still pass. If there is a style or naming check in the build, it should no longer flag these parameters.